The quiz-choice enum is named `Interval`, but it is really the set of quiz answers. The serializer even registers it under "com.fenvotix.pushscrollapp.core.model.QuizChoice". Code that handles answers reads as if it handled time ranges. The enum should carry its real name everywhere it is used.

Right now the selector supplier builds three things from `Interval`. Case 5 is a two-slot wrapper around its serializer, case 6 is the serializer itself, and case 7 is a `g16` enum descriptor over `Interval.values()`. That descriptor already carries the serial name "com.fenvotix.pushscrollapp.core.model.QuizChoice". So the type name is the only thing that's wrong; the wire format is already right. The type shows up as a quiz answer in `SingleChoiceAnswer.answer`, `DispatchAction2.target`, `Interval.SourceDontRemember` passed from the dispatcher, and several lambda casts. Because of that, I'm renaming the type outright rather than adding an alias.

Every use needs the import for `com.fenvotix.pushscrollapp.core.QuizChoice`, and every cast, field and array literal has to change. I'll leave local variable names like `interval` as they are, to keep the change small. The serial-name string stays the same, so stored and transmitted answers should still decode. I'd add a test that serializes each enum value and deserializes it again, and one that checks the descriptor name is unchanged. I still need to check the files not covered here for any leftover `Interval` references.